PhoneHost.settle can return while the installer's progress dialog is still on screen: if the screen looks unchanged for three rounds mid-install, it stops waiting. Tests and the sample pack console then act on a half-finished install. Settling should wait until that dialog has closed.

Right now settle idles the main looper in 150 ms steps with a short real sleep between them. It builds a snapshot from screen(activity, null) plus whether the main looper is idle, and returns once that snapshot stays the same for three rounds. A progress dialog that is up but not changing looks stable to this check. That is probably because the snapshot doesn't reflect the dialog's state in a way that moves. So settle exits early while the installer is still working.

I'll keep the stability count, but reset it to zero whenever openDialog() returns an android.app.ProgressDialog. Other dialogs, such as ok/cancel prompts, still count as settled, because the console has to answer them. One risk is that a progress dialog which never closes makes the loop run forever; I still need to check whether the loop has an upper bound. The console's "back" command now sends onBackPressed to an open dialog, so back can close dialogs instead of only the activity.

Tests should check that after an install, settle returns only once the progress dialog is gone. The start test no longer depends on how screen() formats its output. It now reads the app name and button labels directly.